When a user picks a care reason, the choice goes through `Strings.bookingHelper` and `Strings.requireBookingHelper`. These helpers take string arguments such as "RendaRelManager.getInstance()", and it is unclear what they resolve to. The ADD_CLAIM check, though, reads `RendaRelManager.getInstance().getDraft()` directly. So it is not clear that the chosen reason lands on the booking draft the rest of the flow uses.

The selected reason code should be stored on the current booking draft. The routing to symptoms, the pet edit screen or type of care should read that same draft.

Today the listener turns the radio label into a code with `ReasonActivity.Companion.reasonCodeFor(text)`. It writes that code to `careReason` on whatever `Strings.bookingHelper("RendaRelManager.getInstance()")` returns, then reads it back from there for the SICK_CHILD test. The same condition checks the booking type on `RendaRelManager.getInstance().getDraft()`. The ADD_CLAIM_PET branch gets its booking type from `Strings.requireBookingHelper(...)`, called with two string literals that name code. So the decision draws on two sources whose relation I can't vouch for. Probably the reason never reaches the draft's own field, which would leave later screens without it.

The fix is to go straight to `RendaRelManager.getInstance().getDraft()`. I write the code to `reasonForCare`, read it back from there, and read `bookingType` from the same object in both branches. I could keep the helpers and try to make them resolve correctly, but the neighbouring condition already uses the direct call. Passing code as strings also hides which object is touched, so going direct is clearer. The `app.text.Strings` import goes. Other classes are dropping their `Strings` builder and concat uses at the same time. Whether `Strings` can then be deleted entirely still needs a look across the project.

The branching itself stays as it is. Only ADD_CLAIM is excluded from the symptoms route, so SICK_CHILD on an ADD_CLAIM_PET booking still goes to `SymptomsActivity`. Other ADD_CLAIM_PET bookings go to `InHomeOrInCenterEditActivity` with "My_PETS", and everything else goes to `TypeOfCareActivity`.

A test should select a label that maps to SICK_CHILD and one that doesn't. It should try each against ADD_CLAIM, ADD_CLAIM_PET and another type, and assert the started activity each time. It should also assert that `getDraft().reasonForCare` holds the code, not the shown text.